Code in the weather screens still reads settings and context through Java-style getter calls, such as AppSettings.getIconType(), getDateFormatType() and viewBinding.getContext(). The settings and binding helpers are moving to Kotlin property access, so these call sites need to follow. The daily forecast card on the weather page should keep building against the updated helpers without any change in behaviour.

The daily holder calls AppSettings.getIconType() when new forecast data arrives and AppSettings.getDateFormatType() when it initialises its dateFormatType field. The "more" click calls DailyForecastActivity.start with viewBinding.getContext(). The settings object and the binding context extension are probably being turned into Kotlin properties across the project, since sibling adapters and the widget make the same move (tempUnitType, dateFormatType, timeZone.timeZone). That means these getter-style calls here need to become property reads. I'll switch to AppSettings.iconType and AppSettings.dateFormatType, and to viewBinding.context, which means importing com.weather.live.ui.context.

I'm leaving the getContext import in place, because other code in this file may still use it; that needs a look. The values themselves don't change. iconType still starts at 0 so the first icon emission forces a refresh, and it is still re-read before updateUI so the observer compares against the current setting. No logic changes, so the key check is that it compiles. A quick manual check should confirm the "more" button still opens the daily forecast and that icons and date format refresh as they did before.